The settings and account test leaves the notification settings screen by calling the app's fragment navigator directly. It should leave the way a user does, through the activity's back press. Otherwise the test skips the real back-handling path it depends on to save the change.

The test flips the "Cheers" switch and then relies on leaving the screen to save the change. Today it calls the static FragmentNavigator.handleBackPressed(). That jumps straight into navigation internals and bypasses whatever the activity does on back. If save-on-leave is wired through the activity's back handling, the test might not be exercising it. The sibling tests in the same suite are moving the same way: they tap the bottom tab views instead of calling MainFragment's tab-switching methods. So driving the app through the controller is the consistent choice.

I'll call controller.get().onBackPressed() and drop the now-unused FragmentNavigator import. The existing wait for the flag to turn off, followed by a fresh fetch, still pins down that the save really happened. One thing I still need to check is that the activity's onBackPressed reaches the fragment navigator and doesn't finish the activity at this depth.